The motion-setup code for animated objects is cluttered with explicit float casts and extra parentheses that change nothing, because each expression already involves a float literal or float field. This makes simple arithmetic harder to read and likely triggers redundant-cast warnings. It should be tidied so that acceleration, rotation acceleration, interval and running-time values come out exactly as they do now.

In DOMovingObject, gnAcceleration and gnRotationAcceleration are computed by casting an int attribute to float and dividing by a parenthesised -200f. gnInterval casts an int to float and then multiplies by 1000f. In Java, an int divided by or multiplied with a float literal is promoted to float before the operation, so the casts do nothing. Unary minus also binds tighter than division, so the parentheses around -200f are not needed either. Dropping both keeps the results identical: an acceleration of 0 still gives 0.5, 100 gives 0.0, and -100 gives 1.0. An interval of 2 still gives 2000.

The same cleanup applies to moveIn and moveOut in DOTrashCan. The result there is probably already float through gnInterval, though I still need to check the declared types of gnInterval, diffLeft and the rect fields before removing the cast. Any test should pin down these computed values before and after, to show nothing changed.